The prompt dialog has two problems. After the system recreates it, for example on screen rotation, it comes back with an empty title and message. And when no OK/Cancel listener is set, tapping either button does nothing, so the user is stuck with a dialog they cannot close. The dialog should keep its text when recreated and should always close when a button is tapped.

The factory method puts title and message only into instance fields. When the framework recreates a DialogFragment, it calls the no-arg constructor, so those fields are null, and onCreateDialog then sets null text on tvTitle and tvMessage. The standard way to survive recreation is the fragment arguments Bundle, which the framework keeps and restores. So the factory method should also store "title" and "message" in a Bundle and pass it to setArguments. onCreateDialog should read them back from getArguments() before filling in the TextViews. I'll keep the fields as they are. I'll guard against a null Bundle in case something builds the fragment without the factory method. In that case it falls back to whatever is in the fields.

In the click handler, everything sits inside the onOKCancelListener != null check, so with no listener the buttons do nothing. I'll add an else branch that simply dismisses the dialog, and update the comment to match. When a listener is set, the existing behaviour stays: dispatch by view id, then dismiss. Tests should cover three things: title and message survive recreation, either button closes the dialog when no listener is set, and listener callbacks still fire when one is set.